The timer settings object that is passed between the timer list, the device detail screen and the timer editor stores a timer's repeat days in a field called "retry count". The name is misleading: anyone reading the editor or the list code has to already know that "retry count" really means the weekday mask. The field should be named for what it holds, with no change in behaviour.

Right now DeviceSettings keeps the weekday bitmask in retryCount, exposed through getRetryCount and setRetryCount. TimerSettingActivity reads it to fill repeatState, where bit i maps to repeatState[i]. It also copies it into timerDBInfo.setWeekMask and writes it back when the user changes the repeat days. Every caller that copies an existing timer fills it from some getWeekMask() on the timer data, and the add paths set it to 0. The Javadoc in TimerListActivity even has to say that the week mask travels in the retry-count field. Nothing uses it as a retry count, so the name is the only thing wrong here.

I'll rename the field, getter and setter in DeviceSettings to weekMask, getWeekMask and setWeekMask. Then I'll update every caller: the three spots in TimerSettingActivity, the add and edit paths in TimerListActivity and DevDetailCtrlActivity, TimerListAdapter, and that Javadoc. I'm not adding a new field next to the old one, because two names for one value would just keep the confusion alive.

DeviceSettings is Serializable and goes between activities as an Intent extra. Renaming the field changes its serialized form, which is fine for in-process extras. I still need to check that it isn't persisted or compared anywhere else. A test should check that a mask set on the list side, such as 5, comes back through the Intent to getWeekMask unchanged. It should also check that new timers still start at 0.